The Dagger factory classes in this codebase, including the one that builds RegisterPasswordPresenter, use opaque names for their annotations, their factory interface and their provider type: e_2, r_2, s_2, h_2 and gp.c_2. Nobody reading these classes can tell what they depend on, and they don't line up with the standard Dagger and javax.inject types that the rest of the dependency graph probably expects. I want these factories to use the ordinary Dagger-generated annotations, the Factory interface and javax.inject.Provider. Construction behaviour must stay exactly the same, so the classes become readable and consistent across the project.

Right now RegisterPasswordAdapterFactory carries three annotations from dagger.internal named e_2, r_2 and s_2. It implements h_2<RegisterPasswordPresenter>, and it holds four gp.c_2 fields for Context, RegisterPasswordUseCase, DeviceIdUseCase and DeviceRegistrationUseCase. Its get() calls newInstance with each provider's get(), and the static create forwards to the constructor. The only thing wrong is naming. The types are unclear, and every signature mentions c_2, so anyone touching the class has to guess what that type means. The sibling factories, such as ApiRepositoryFactory, EventRepositoryFactory, ServiceFactory and DoubtsUseCaseFactory, have the same problem, and they are being switched over at the same time.

Going by how they are used, the mapping is probably this. e_2 is DaggerGenerated, r_2 is QualifierMetadata and s_2 is ScopeMetadata. h_2 is Factory, since the class produces a T through get(), and c_2 is javax.inject.Provider, since every field is a provider whose get() is called. I will put that mapping into the imports and use the short names in the class. I could keep the fully qualified dagger.internal form that some siblings use inline, but this file already imports its types, so named imports fit it better. I am not touching the existing Javadoc that warns that rulesProvider actually provides DeviceIdUseCase and resourcesProvider provides DeviceRegistrationUseCase. Renaming those fields is a separate concern and would ripple into the callers.

Field names, constructor parameter order, the create signature's parameter order and the get body all stay the same. Only the types change. Anyone calling create or the constructor with a c_2 will need to pass a Provider instead. The component or module code that wires these factories probably still needs a look, to confirm it hands over javax.inject.Provider instances and that nothing else still imports gp.c_2 or the short dagger.internal names. If the old c_2 and h_2 types end up unused, they could be removed later, but that depends on what else refers to them.

A test should build the factory with simple Provider lambdas that return known instances. It should check that get() produces a RegisterPasswordPresenter, and that create and the constructor behave the same way. Compiling the whole dependency graph is the real check, because any leftover c_2 argument will fail to type-check.